Focus and animation helpers are split between the old FocusUtils in base.core and a FocusScaleHelper, and each offers differently named entry points for the same show, hide and focus-scale effects. Views like ChannelInfoView should use one consolidated FocusUtils so behaviour and naming stay consistent.

Today ChannelInfoView imports FocusUtils from com.cyvenor.tv.base.core. It calls FocusUtils.onShow(this) at the end of its show path and FocusUtils.onHide(this) inside setVisible when bool is true, just before it posts a delayed Runnable. Other views reach the same effects under other names. PlayBillView uses startShowAnim, startHideAnim and startFocusAnim, and the adapters and MGTVFragment use FocusScaleHelper's onFocusIn/onFocusOut or focusIn/focusOut. The same show and hide animation therefore has several names, which makes it easy to drift.

Since the consolidated FocusUtils lives in com.cyvenor.tv.lib.util, I point the import there and switch onShow and onHide to animateShow and animateHide, the names PlayBillView now uses too. The delayed Runnable and the debug-mode hiding of the tips container stay as they are. The old base.core class should probably be checked for remaining callers before it goes away. A test should confirm that showing and hiding ChannelInfoView still runs the same animation as before.